Several methods in TableActivity store a value in a local variable only to return it on the next line. This happens when a dialog is built and when a player is looked up from a view id. The same pattern is repeated in the player list and player screens. This is a tidy-up with no change in behaviour: return the values directly so the code reads more plainly.

Two dialog factory methods in TableActivity end by calling builder.create() and assigning the result to a local AlertDialog named dialog, then returning that local. getPlayerFromView declares a Giocatore outside its loop. Inside the loop it assigns players[i] to that variable and returns it at once. None of these locals is read again, so returning builder.create() and players[i] directly gives the same result. In getPlayerFromView, the write to indexLastPlayerChanged has to stay before the return, because onActivityResult depends on that side effect. The null return when nothing matches stays the same.

The same cleanup applies in PlayerListActivity's dialog builders and in PlayerActivity. There, a duplicate nome string is just another read of the text already held in testo, so it can go. This is a pure refactor, so I need no new test. Existing dialog and player-selection behaviour should stay the same.